Several Robolectric flow tests each rebuild the same all-files-access setup by hand: adding the sdcard external dir, mapping the app uid to its package, and setting the MANAGE_EXTERNAL_STORAGE app op. The copies have already drifted; one skips the uid mapping and uses a raw op string. I want one shared storage grant that every test uses, so they all start from the same state.

Today RecoveryJobTest.grantStorage only adds the "sdcard" external dir and grants the MANAGE_EXTERNAL_STORAGE permission through shadowOf(application). ScreenshotCleanerTest, WhatsAppCleanerTest, JunkCleanFlowTest and LargeFileCleanFlowTest each do their own setup instead. They add the external dir, call setPackagesForUid for the app's uid and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. PhotoCompressFlowTest does the same with the literal "android:manage_external_storage" and never maps the uid. The production code probably checks access through app ops in some paths and through the permission in others. That may be why the helpers differ, but I'd need to confirm it.

I'll make grantStorage the single superset. It keeps addExternalDir and the permission grant, then adds the uid-to-package mapping and the app-op mode. A helper that does only part of this would leave some tests depending on which check the code under test happens to use. Every caller, including the Kotlin tests, then calls RecoveryJobTest.grantStorage(). Their now-unused imports go: AppOpsManager, Application, RuntimeEnvironment and ShadowEnvironment. In the Kotlin classes the private app field goes too. PhotoCompressFlowTest still uses RuntimeEnvironment elsewhere, so that import may need to stay. Calling grantStorage after installMediaStore should keep the same order as before. The existing flow tests are the check: they should still pass. For PhotoCompressFlowTest this is also the first time the uid mapping is set.